Asking the user to turn on Bluetooth does nothing when the current activity is already on screen: no system prompt appears and an exception is only logged. Whenever the current activity is a FragmentActivity, the enable-Bluetooth request should launch and report its result.

Today the code calls registerForActivityResult on the current FragmentActivity every time Bluetooth enabling is requested, then launches the returned launcher. AndroidX only allows that call before the lifecycle owner reaches STARTED. Here the activity is taken from ActivityStack at request time, so it is almost always already resumed. Registration then throws, the catch block just logs it, and the user never sees the prompt.

I will register through the activity's ActivityResultRegistry with an explicit key instead, since that path has no lifecycle-state check. I use the fixed key "enable_bluetooth" rather than a new key per call. That way a repeated request probably replaces the earlier entry under the same key instead of piling up new registrations. The existing callback and its null-result handling stay as they are. Registry registration is not tied to the lifecycle, so whether to unregister the launcher after the result arrives still needs a look.

A test should start the request from an already-resumed FragmentActivity. It should check that no exception is logged, that the enable intent launches, and that the callback receives the result. It should also cover two requests in a row.